The helper classes used across the UI code have names that say nothing about what they do, and so do their methods. The image-loading utility is RTEAnureticProctodaeumSuperencipherUtil with methods like yunfan_zange_chongxin_jiechu_yunju. The general tools class is RTEObsolesceAssurorTools, whose empty-string check is guchang_sanzhai_fuguo_tonggao_hunya. Several listener interfaces are named the same way. Every call site, including the popup window that shows a user's avatar and job/place/distance line, is hard to read and review. Give these helpers descriptive names and update all callers. Behaviour must stay exactly the same.

In the popup window, the header image is loaded into headIv through RTEAnureticProctodaeumSuperencipherUtil.getInstance().yunfan_zange_chongxin_jiechu_yunju. Holders in other places call piaolu_quzhou_niushi_yancao_oxiu_xiansuo with a radius of 6. From that I take the first as a circular load and the second as a rounded-corner load. The popup also calls RTEObsolesceAssurorTools.guchang_sanzhai_fuguo_tonggao_hunya twice. If the job is flagged it shows place·distance. Otherwise, if distance is flagged, it shows job·place. Otherwise it shows all three. The existing comment says job is tested first, so when both are flagged only job is left out. Callers use this check the way they would use an empty test. Before I call the new method isEmpty I still need to read its body to confirm that is what it actually does.

I'm renaming the helpers themselves. The alternative, wrapping them in new descriptive facades, would leave two names for every operation. The new names are RTEImageLoader with loadCircleImage and loadRoundImage, RTEAppTools with isEmpty, and listeners such as RTEOrderStateListener (onOrderClick, onStatusClick) and RTEItemTypeClickListener (onItemClick). Renaming the method names alone would not be enough, because the class names are just as opaque. Method signatures and argument order stay as they are, so each call site changes by name only.

The change reaches every file that imports these classes. That includes the marquee adapter, the order, skill-image, rank, topic and chat holders, and probably more files. A rename leaves no compatibility alias, so I have to catch every import and every implementation of the renamed listener methods, and let the compiler report anything I miss. I keep the branch order in the popup exactly as it is, because it decides which field is dropped when both are empty. In the skill-image holder the action codes 2 for close and 1 for the slot keep their meaning.

There is no new behaviour to test. A successful build is the main check. Beyond that, a test worth having pins down the popup's city line in four cases: job empty, distance empty, both empty (expect place·distance), and neither empty. It should also check that isEmpty answers exactly as the old check did for null and for blank strings.